Several equality checks in this suspend lambda go through the project helper `WeatherUtils4.equalsNullSafe`, used for matching a location by key and for excluding the None and Other label types. Other classes do the same. These null-safe comparisons should use the standard Kotlin runtime equality routine so the codebase relies on one shared helper rather than a private duplicate.

This lambda compares objects in two places. In one, it loops over locations until one's `getKey()` equals the requested `key`. In the other, it filters `labelTypes`, keeping a `LocationsLabelType` only when it is neither `None.INSTANCE` nor `Other.INSTANCE`. Both checks call `WeatherUtils4.equalsNullSafe`. `Intrinsics.areEqual` from `kotlin.jvm.internal` already gives null-safe `equals` semantics: two nulls are equal, a null first operand equals nothing else, and otherwise the first operand's `equals` decides. So I am switching each call to it and adding the import. I expect no change in behaviour, though I still need to confirm that `equalsNullSafe` matches `areEqual` exactly, including how a null first operand is handled.

The same replacement is spreading across other classes. The `throwUninitialized` helper is also being replaced by `Intrinsics.throwUninitializedPropertyAccessException`. Once every caller is moved, `WeatherUtils4` may have nothing left in it, and I need to check whether it can be deleted. A test should pin two things: a location whose key is null still fails to match a non-null key, and the selectable label list still leaves out None and Other while keeping every other label type.